The repair-request fragment depends on bare numbers whose meaning lives only in comments. The address request code is written as a literal 1 in onActivityResult and has to be kept in step with REQUESTCODE by hand. The cancelled result is a raw 0, and the grid selector colour is a raw 0. These checks should use named values, so that changing one place cannot silently break address selection.

Right now onActivityResult compares requestCode against the literal 1 in two places: the resultCode == 3 address branch and the cancelled branch. The field REQUESTCODE is also 1, but the only link between them is a comment telling maintainers to keep them equal. If someone changes the field, the address result stops being picked up and the cancel path stops calling requestForAddress, and nothing warns them. The cancelled check uses resultCode == 0, which is Activity.RESULT_CANCELED. The grid dialog sets its selector to new ColorDrawable(0), which is Color.TRANSPARENT. I'll switch both requestCode checks to REQUESTCODE, use Activity.RESULT_CANCELED and Color.TRANSPARENT, and trim the comments that now only restate the numbers. A similar cleanup in AdressManagerAdapter replaces setFlags(8, 8) with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

The values stay the same, so behaviour does not change. I'm leaving resultCode == 3 alone because it is an app-specific code from the address screen, probably set elsewhere. Renaming it would mean tracing its source first. I need to confirm that Activity and Color are imported in this file. Any test should check that a resultCode 3 reply with request code REQUESTCODE still refreshes the address, and that a cancelled result with that code still re-requests the address.